Several parameterized screen tests for different podcast families each carry the same setup: the ScreenServices rule, the podcast number, the application, the bound AudioService and AudioCacheService, and a helper that opens the list screen and fetches those two services. When this setup needs to change, every copy has to be edited the same way. The setup should live in one place, and each test should keep only what is particular to it.

Right now Screens6524And6538Test declares its own @Rule ScreenServices with runningBackgroundTasksAtOnce(), a number field, the Application from RuntimeEnvironment, audio and cache fields, and a private openList() that calls services.openList(number) and then services.bound(...) for both services. Screens6528And6529Test, Screens6534Test and Podcast6536And6537Test hold nearly identical copies; Podcast6536And6537Test names its helper open() and returns Activity rather than SherlockListActivity. I want an abstract base class that owns these fields and openList(). Each test then extends it and passes its number and its configured ScreenServices through the constructor. I keep the rule's configuration at each call site rather than hard-coding it in the base, so a later family can set up its services differently. The fields become package-private so the subclasses in the same package can still read number, app, audio and cache.

JUnit should still find the @Rule on the inherited public final field, but I want to confirm the rule still runs. Screens6534Test keeps its own listClass and episodeClass and moves the comment about background work onto the super call. In Podcast6536And6537Test the calls to open() become openList(). It already casts the result to SherlockListActivity where it needs one, so the new return type does no harm. The unused Application, Rule and RuntimeEnvironment imports go. Behaviour should stay the same, so the existing tests passing for every podcast number is the check.